In FormDialogKt, the two composable lambdas inside FormDialog, one for the dialog content and one for restarting the dialog, both call the Composer they receive `composer2`. That name says nothing about which composition scope the composer belongs to. It also reads like a sibling of the enclosing function's composer, so it is easy to pass the wrong one when editing the long layout body.

Related screens are getting the same clean-up. I want each lambda's composer named for its role, with no change to what the dialog renders or how it skips and recomposes.

FormDialog builds its UI in two nested lambdas. DialogContent lays everything out:
- a vertically scrolling outer column with TopBar,
- an inner spaced column with two Markdown blocks,
- a weighted Spacer,
- the submit button.

RestartDialog calls FormDialog again with the captured arguments and `changed | 1`. Each lambda casts its first argument to Composer and stores it in a local called `composer2`. Every group start, node creation, `consume` call, measure-policy update and child composable call in the body then goes through that local. I count dozens of uses in DialogContent alone.

The problem is readability, not behaviour. `composer2` suggests a second composer that sits beside some first one. In fact it is the composer handed to this lambda by its caller, and inside DialogContent it is the only one that should be used. The `dirty` flags and callbacks captured from the outer function sit right next to it. A reader can reasonably wonder whether a `composer2` call should have used the outer function's composer instead. If someone someday did reach for the outer one, group nesting would break in ways that are hard to trace. A name that states the scope removes that doubt.

I'll name the two locals differently: `contentComposer` in DialogContent and `restartComposer` in RestartDialog. The two lambdas play different roles, and distinct names make it obvious in a search which lambda is running. I considered simply calling both `composer`. In the related files the restart-group composer inside the top-level function takes that name, and the incoming parameter becomes `parentComposer`. Reusing `composer` inside these nested lambdas could shadow or be confused with that outer name, if FormDialog follows the same convention; I'll check when I look at its header. Naming by role avoids that risk whatever the outer function ends up being called.

The rename has to be complete inside each lambda. That includes the calls that pass the composer several times to one helper, such as `NodeOutlines.setNodeProperties` and the `android.support.v4.media.a_2.a` updater call. Every slot that held `composer2` must now hold `contentComposer`, never a mix. The composer handed to `androidx.activity.k_2.p` for BackNavigationContent, and the one passed to TopBar, Markdown, Spacer and `showSubmitButton`, must also be the renamed local. The `$changed` arithmetic must stay untouched: the skip test `(flags & 11) == 2`, `dirty >> 6 & 14 | 48`, `dirty & 14 | 24576`, `dirty >> 3 & 14 | 12582912`, the `shifted` expressions, and `changed | 1` in the restart. The explanatory comments around those values stay accurate, since none of them mention the variable name. BackNavigationContent and any other nested lambdas take their own Composer argument, so they still need a look to confirm none of them reads `composer2` from the enclosing scope.

Since nothing outside these locals is renamed, no callers or signatures change. The matching renames in the video player, bonus missions and navigation files are separate work, done alongside for consistency.

For verification, compiling is the main guard: any missed reference to `composer2` fails to compile. Beyond that, a UI test should pin down behaviour that must not move:
- the dialog shows the title, the text and the submit button;
- the content is skipped when its flags report unchanged;
- after an invalidation the restarted FormDialog recomposes rather than skips.

The test should also check that tapping a link still goes through the UriHandler and that the submit callback still fires.